The search list repository exposes its shared list state as an untyped LiveData of Any, and each search's result data as a LiveData holding a nullable list. Consumers therefore have to cast the state and null-check the results, and a wrong value type can slip in unnoticed. I want the state and result holders typed precisely, so that misuse fails at compile time and observers need no casts.

Right now SearchListRepository keeps one listState, declared as MutableLiveData<Any>, shared by every SearchListing it returns. The values it carries, ListSearching, ListSuccess and ListError, all come from the repositories package. Each search branch, page 0 for news and page 1 for videos, builds its own MutableLiveData<List<AdapterData>?>. Typing the state as Any loses the relationship between those state classes, and the nullable list element type pushes null handling onto every observer. I'll type listState as MutableLiveData<SearchResponseState>, which is probably the common parent of those state classes, and drop the nullability from listData in both branches.

Keeping Any and casting at the observation sites would be the smaller edit, but that is exactly the looseness I want to get rid of. This only compiles if SearchListing's constructor parameters accept the narrower types, so its declaration needs a look and probably has to change with it. Any callback that posts null into listData must stop doing so. The cancelled-call path returns early without touching the state, and that stays as it is. The observers of these LiveData fields probably lose their casts. A test should confirm that a success posts a non-null list and a ListSuccess, and that a failure posts a ListError, on the shared state.